The timetable lesson test picks up the subject screen's list in a roundabout way. It falls back to null when nothing shows up, so a failure surfaces later as a bare null-pointer error at the scroll step instead of a clear wait failure. The lookup should be plain, readable and fail at the point of waiting.

Right now the test calls await on the activity_subject_recycler view for TextView children. It checks whether the result's size is above zero and then either casts the same view to RecyclerView or stores null. The wait's result only decides between the view and null. If nothing turns up, content becomes null and the test dies at content.scrollToPosition, far from the real cause. The ternary also hides the fact that the view found is the same either way.

I'll take the recycler straight from findViewById. The generic return already works without a cast, as the ViewGroup lookup in the rules test does. Then I'll call await on it as a separate statement. I expect await to fail by itself when no TextView appears, so I won't add an explicit null check, though I should confirm how the base class's await behaves on timeout. The rest stays as it is: the text check for "Lab report", scrolling to the adapter's last position, then idle. The test should still prove the lesson's rows load and that the list scrolls to its end.